The field TrackingService.subscription, which hears navigation progress, is typed as a generic Subscription. That says nothing about what it receives. It should be typed as a listener for navigation progress, so readers and callers can see what it is for.

TrackingService keeps a NavigationEngine along with two fields, subscription and subscriptionArg. LocationUpdateTask reads the subscription field. After navEngine.update it calls onLocationUpdate(location, status.progress, subscriptionArg) on it. The type Subscription is vague: it gives no hint that the field is a progress callback carrying a Location, a RouteProgress and an opaque argument. I want a small dedicated interface with exactly that one method, and I will type the field with it. I am leaving the field name alone, so every read and assignment elsewhere keeps compiling, and this edit stays limited to the import and the declaration.

LocationUpdateTask needs its local variable retyped as well. Anything that assigns to service.subscription probably has to implement the new interface, so I still need to check those assignment sites. Other code may depend on the old Subscription type, so I should look before deciding whether it can go.

A test should confirm that a registered listener gets onLocationUpdate with the service's subscriptionArg. It should also confirm that a null subscription is simply skipped.